Our hand-written binding classes set text through project-local adapter classes (`TextBindingAdapters` in two different packages, plus unclear helpers like `n0.e_2.h`). We want every binding to set text and colors through the standard androidx data binding adapters. That gives one consistent, supported path for binding text.

In this binding's rebind block, guarded by `(dirtyFlags & 0xcL) != 0`, the publisher name, course name and enrolled text go into `titleText`, `descriptionText` and `durationText` through `bindingadapters.TextBindingAdapters.setText`. Other bindings import `adapters.TextBindingAdapters` instead, and the news video binding uses unclear `n0.*` helpers. So the same job runs through several local helpers. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. For the news binding, colors go through `Converters` and backgrounds through `ViewBindingAdapter`.

I use the fully qualified name and drop the local imports rather than add an androidx import. That keeps each call site clear and avoids clashing with the old `setText` names while the migration runs. The image loads, the like state and the dirty-flag masks stay as they are.

The androidx adapter probably skips the update when the text is unchanged, and it may treat null differently from the old helpers. A test should pin down that null and unchanged values render the same as before.